The hotel gallery item binds its holder's binding as a KoinStarter, even though the value is a loading indicator for the gallery image. The wrong type stops the item from showing a spinning progress indicator while a photo loads. It should be typed and used as a circular progress drawable.

In HotelGalleryItemModel's bind logic, I read the image view from hotelGalleryItemHolder through its delegated property and get the holder's binding. Then I build the Glide request manager and the request from the image view's context. Right now that binding is stored in a local declared as KoinStarter, which is a startup class and has no role in rendering an image. The honest type is CircularProgressDrawable. The Glide request can then use it as the placeholder that spins while the photo loads. So I am swapping the startup.KoinStarter import for the androidx swiperefreshlayout CircularProgressDrawable and retyping the local to match.

The holder's getBinding has to return that drawable for this to compile, so HotelGalleryItemHolder changes along with this file. It probably needs to create the drawable from the image view's context as well. Any other caller that treats the result as a KoinStarter also needs a look. A test should bind an item and check that the drawable from getBinding is the one the request uses while the image loads.